In the grid item view holder's bind logic, the status text computed from `imageStatus(info)` sits in a local named `s`. That name says nothing about what it holds, so the visibility rule for the status label is harder to follow. Give it a descriptive name without changing behaviour.

During binding, the holder computes the image status string once via `imageStatus(info)` and stores it in a one-letter local, `s`. It uses that local twice: to set the text of `tvStaus`, and later, in the branch that hides `tvUpload`, to make `tvStaus` visible only when the string is non-empty. The nearby comment explains that a successful image with no catName shows no status line. A reader meeting `!TextUtils.isEmpty(s)` nearly twenty lines down has to scroll back to learn what `s` means. Renaming it `statusText` makes the condition read the way the comment describes it.

This is purely a rename. I keep the single call to `imageStatus` rather than calling it again at the visibility check, so the value stays computed once and identical at both uses. Both references are inside this method, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that the status line is hidden for an empty status string should still pass.